When the recommendation fetch is cancelled, for example because the user leaves the screen or the scope closes, the job currently treats the cancellation as a failure. It shows the "暂时无法生成推荐客户，请稍后重试" error. Cancellation should stop the job quietly and propagate normally, without reporting an error to the user.

Right now the invoke method wraps `viewModel.repository.getProductCustomerRecommendations(id)` in `runCatching`. Any throwable it gets back is passed through `ErrorMessageMapper.userFacingErrorMessage` with the fallback text and handed to `onError`. `runCatching` catches everything, so a `CancellationException` thrown when the coroutine is cancelled is swallowed and shown as a failure. Structured concurrency also breaks, because the caller never sees the cancellation.

The smallest fix is to check the caught error and rethrow it when it is a `CancellationException`, from `kotlin.coroutines.cancellation`. I could replace `runCatching` with an explicit try/catch that catches `CancellationException` first. The rethrow check keeps the existing success/failure shape and reads clearly next to the updated comment. Successful results still go to `onDone`, and other exceptions still go to `onError` with the fallback message. A test should cancel the job mid-fetch and assert that `onError` is never called and that the cancellation propagates. It should also assert that an ordinary exception still reaches `onError`. Similar `runCatching` jobs elsewhere probably need the same check.